On devices whose locale writes numbers with a decimal comma, such as German, the sign-up form cannot work out the applicant's age from the chosen birth date. It needs to give the same result there as on an English-locale device, so the under-18 check still applies.

In SignActivity the age is computed as the day count between the two dates divided by 365. That value is formatted with new DecimalFormat("#.00"), and the resulting string is read back with Float.parseFloat into l_sum. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it writes something like "16,99". Float.parseFloat only accepts a dot, so it probably throws NumberFormatException, and the age check never produces its message. The same round trip, formatting and then Double.parseDouble, is in DownloadFileService23's progress ticks, so that one needs the same fix.

The smallest fix is to give the formatter fixed symbols by passing DecimalFormatSymbols for Locale.US. Then the string is always dot-separated and parseable, while the pattern and the rounding stay as they are. I could drop the string round trip altogether, but that would change the rounding behaviour that l_sum depends on. A test should switch the default locale to Locale.GERMANY and submit a birth year 17 years back. It should expect the "您不满18周岁" toast, and it must restore the locale afterwards.